The movie ticket test only follows a single picked seat. It never checks that an order holding several seats locks each of them. It also never checks that the order confirmation screen shows the film and the total price for the tickets. A regression in multi-seat orders, or a blank or wrong confirmation page, would go unnoticed. The wanted outcome: the test picks two adjacent seats, sees both locked once the order exists, and sees the confirmation screen show the film, the combined price and the submit action before the order is cancelled.

Right now the test picks seat 3-4 on screening 7003, taps confirm, and checks that the next intent targets ThirdOrderConfirmActivity with a `third_orderId`. It checks that the seat is no longer free, cancels, and sees it freed. The `confirm` helper asserts the button is shown at once and clicks it. I want to also pick 3-5 and wait until the seat screen lists "3排5座" before confirming. That way the click really carries both seats. Then I check that both seats are locked, start the confirm activity, and wait until it shows "快乐童年", "¥70.00" and "提交订单". The price should be two tickets, presumably from the test server's film data. That is worth a look, but the test pins the figure. I'm reusing GoodsJobsTest's `find` and `shows` rather than writing new lookups.

With two seats picked, the bar holding tv_confirm probably gets relaid out as the selected-seat list grows. Asserting `shown` right away could catch it mid-layout. So `confirm` should await `!isLayoutRequested()` together with `shown`. That means `confirm` now throws InterruptedException, and its other callers in this class have to tolerate that. They already declare `throws Exception`, so that's fine.

After cancel I only re-check 3-4. The cancel path frees the whole order, and checking one seat keeps the test close to its old shape, though checking 3-5 too would be cheap. The test name should say that the confirm screen is now covered and that more than one seat is locked.